The match-list test that sends a play screen to the background and brings it back only checks that the list ends up empty after the backend's matches are removed. A screen that wiped its list, or reloaded nothing at all, would pass that check too. It also never shows that the reload asks for the screen's own match type. I want the test to prove that a returning screen really fetches fresh matches of its own type and shows the new count. The test should still cover the case where a second screen of the same kind opened and closed in the meantime.

Right now aScreenBackInFrontReloadsItsOwnList opens a B_R_PlayActivity for BR_MATCH_ID and sees 2 items. It stops that screen, then opens and destroys a second one, and waits on JOINED_MATCHES_URL. It then strips every BR match from the backend through removeMatches and expects 0 items after restart and resume. The trouble is that 0 is the weakest possible answer. It agrees with a correct reload, but also with a screen that clears its adapter on resume or gets an empty or failed response. The assertion cannot tell those apart, so the test is weaker than its name.

I'd rather grow the data than shrink it. I'll take the existing match whose CATEGORY is LW_MATCH_ID, copy it with a fresh JSONObject so the backend list doesn't hold the same instance twice, and add it to the "matches" list. Then I'll expect 3 after resume. A count that goes up from 2 to 3 can only come from a real reload, and it only counts if the filter on the screen's match type is honoured. I'm moving the test to L_W_playActivity with LW_MATCH_ID. That probably needs L_W_playActivity.matchId set the same way, and it widens coverage beyond the BR screen. The second screen opened and destroyed in between stays, so the test still checks that the first screen's reload belongs to itself. I'll rename the test to say "Matches" and adjust its comment to mention the match type.

Once this test no longer removes anything, removeMatches has a single caller, emptyListShowsTheEmptyLayout. So I'll inline the loop there, filtering on LODO_MATCH_ID, and drop the helper. That test's assertions stay as they are. I still need to check that the fixture starts with two LW matches, so that 2 and then 3 are the right numbers.